When the app's process is started only to serve home-screen widgets, loading the user's profile still ends by launching the main screen. A widget refresh can therefore pop the app open in front of the user. A session that loads while none of the app's screens are visible should still store the signed-in user but should open no screen. The normal sign-in and user-switch behaviour stays as it is.

Today `openMainScreen` saves the profile through `loggedInUserCoordinator.saveUser` and then always fires an intent for `MainActivity` with CLEAR_TOP and NEW_TASK. That is right when a sign-in or user switch happens from one of our screens. It is wrong when the process exists only because a widget asked for data. Nothing in the application knows whether any screen is up. The lifecycle callbacks already registered here have empty `onActivityStarted` and `onActivityStopped` bodies, so counting there is the cheapest signal. I'll keep a counter with a private setter and return early after saving the user when it is zero. I save first because the widget still needs the stored user. I count started activities rather than resumed ones so a screen briefly covered by a dialog or another app's activity still counts.

An edge case is a sign-in completing while the app is backgrounded. With every screen stopped, no main screen opens. That is probably acceptable, since the user returns to whatever screen they left. The widget code that triggers the session load still needs a look to confirm it goes through this path. Tests should check two things. With zero started activities, the user is saved and no activity is launched. After one start, the intent is sent.